The launch-routing test reaches the logged-out case by setting `Preves.userLoggedIn = false` directly. It never checks what a real user sees. The test should drive both cases through the login screen. A login without "remember me" should send the next launch to the login screen, and a remembered login should send it to the home screen. That way the test covers the actual contract between the remember_me checkbox and launch routing.

Right now `firstLaunchShowsIntroThenLoginAndLaterLaunchesRouteByLoginState` checks that the first launch goes to `IntroSlideActivity`. It then calls `logIn()`, which always ticks remember_me, clears the shadow's started activities, and asserts `MainActivity`. To get the logged-out case it writes `Preves.userLoggedIn = false` itself. That skips the real path: a user who logs in without remember_me. A bug in how that login stores state would go unnoticed. The clear call is probably redundant too, since `logIn` already takes its `MainActivity` start through `nextStarted()`.

I'll give `AppTest` a `tryLogIn(phone, password, remember)` that types the credentials, clicks remember_me only when asked, presses enter and returns the login screen. `logIn` then becomes `tryLogIn` with remember set plus opening the home screen. The test then does a non-remembered login and opens the resulting `MainActivity` to consume that start. A launch should then route to `AuthorizationActivity`. After that comes a remembered `logIn`, and the next launch should reach `MainActivity`.

Ordering matters: the non-remembered case comes first because the remembered one leaves state that the other would not clear. `LoginTest` repeats the same type-and-enter sequence in several places, so those should switch to `tryLogIn` as well. I'll also rename `launchIntent` to `launch` and import `Intent`.